Several methods in the port-handling code copy `Toggles.bypass` and `Toggles.SINGLE_PASS` into locals named `_bp` and `_sp`. This affects the edge finder's item collection and port lookup, the node creator, and the port-constraint side parsing. The names say nothing about what they hold. The comments talk about `Toggles.SINGLE_PASS` while the conditions read `_sp`, so readers keep mapping one to the other. I want these locals to carry readable names that match the toggles they copy, used the same way in every affected file. Behaviour must not change at all; this is purely about making the control flow easier to follow and review.

Today `collectItems` and `getPort` each start by reading `Toggles.bypass` into a final local `_bp`. `collectItems` also reads `Toggles.SINGLE_PASS` into `_sp`. Every branch then tests these locals. `!_bp` guards the group-child recursion, the early return when the port count is not positive, and the checks in `getPort` for a non-`GraphView` graph and for non-inter-edges. `_sp` decides whether the `do … while` over group children keeps going and whether the port loop breaks after the first add. The logic is already dense, and the cryptic names make it harder to read. The nearby comments say "Toggles.SINGLE_PASS at 0" while the code says `_sp == 0`.

One option is to drop the locals and test `Toggles.bypass` and `Toggles.SINGLE_PASS` directly at each use. I prefer to keep the locals. They are probably mutable statics, and copying each one once into a final local at method entry gives every call a single consistent snapshot. Inlining could change behaviour if a toggle flipped partway through a call. So the smallest correct step is a rename: `_bp` becomes `bypass` and `_sp` becomes `singlePass`. The new names mirror the fields, so the link to the comments is obvious.

I need to check for clashes. `collectItems` already uses `r`, `result`, `start`, `gr`, `i` and `count`. `getPort` uses `edge`, `processContext`, `sourceEdge`, `graph`, `edgeEnds`, `renderer`, `endNode`, `realSource` and `ports`. Neither name is taken. The local `bypass` shares its simple name with the field `Toggles.bypass`, but the field is always accessed qualified, so nothing is shadowed in a way that matters. Every reference must be renamed, including the one inside the `do … while` condition and the `break` in the port loop. Missing one would not compile, which is a useful guard.

The same pattern exists elsewhere, and the rename should be consistent there too. `PortCreator.createNode` uses both locals. `PortConstraintParser.parseSide` assigns `_sp` into `isStrong` in the north, south and east branches. `PortConstraintParser.parsePortConstraints` holds only `_sp`, which it uses to set `checkTarget` and to stop the sibling scan. I will rename those in the same sweep so the codebase uses one vocabulary. I will also check whether any other class still uses the short names.

Since behaviour must stay the same, existing tests should pass unchanged. If coverage is thin, a few tests would lock in the current semantics. `collectItems` should be checked on a plain realizer and on a `ShapeGroup`, with `SINGLE_PASS` at 0 and nonzero, including the case where it adds only the first port. `getPort` should return null when the graph is not a `GraphView`. `parseSide` should keep its masks, for example ("east", "true") giving mask 4 and strong.